Several adapters use unclear or misspelled names, such as a numbered animation helper and local variables named after member-field prefixes. Give them descriptive names so the selection and animation code reads clearly. Behaviour must not change.

In DocumentAdapter the animation helper is called scaleView_2. The name says nothing about what it does. It builds an AnimationSet around a ScaleAnimation pivoting at the centre, and its name should say it both scales and shakes. So I'm renaming it scaleAndShakeView, and every caller has to follow. Callers probably sit in this adapter's bind code, but I still need to search the whole project for other references. The tap handler keeps the old selection in previousMposition, which wrongly mixes in the member "m" prefix. Renaming it previousPosition makes clear it is a local copy of mCurPosition.

The same cleanup fits other adapters that change alongside this one. In PaymentAdapter, oldItem becomes oldPosition. In LanguageAdapter, the misspelled constructor parameter becomes currentPosition, and the misleading onCreateViewHolder parameter becomes viewType. These are pure renames. The bounds check, which rebinds the old row only when it is at least 0 and below data.size(), stays exactly as it is, and so does the order of notifications and listener calls. A quick check should confirm the project compiles and that tapping a row still moves the selection highlight as before.